After a successful login, the user id is pulled out of the command line a second time by building a throwaway URI and reading its "userId" query parameter. That duplicates parsing the command-line holder already does and ties this SDK code to Android URI handling. The id should come from the stored command-line object instead, so there is one source of truth.

In the onSuccess callback, the code stores the raw cmdline with TangSdkApp.getmCmdLine().setCmdline(cmdline). It then parses the same string again by prefixing a dummy "cmdline://x?" scheme and calling Uri.parse(...).getQueryParameter("userId"). That is a second, ad-hoc parser. If it ever disagrees with how the command-line object splits and decodes its fields, the id saved through SpfUtil and DaoLoginData could differ from what the rest of the SDK sees. Since the holder was just populated, I'll read getUserId() from it and parse that with Integer.parseInt. Once that's done, the android.net.Uri import is unused and goes.

I still need to confirm that getUserId() exists on the command-line class and returns the string value once setCmdline has run. A missing or non-numeric userId still throws NumberFormatException here, same as before. A test should feed a cmdline containing userId and check that the same integer reaches setLoginUserId and BeanLoginData.